In FilePlayActivity2, the intents for opening the ringtone editor and for sharing a recording are built with hard-coded action and extra strings such as "android.intent.action.SEND". These should use the framework's named Intent constants. That makes the code easier to read, avoids silent typos, and keeps behaviour exactly as it is today.

Two places build intents from literal strings. The edit path creates an intent with "android.intent.action.EDIT" and the file path as data, then points it at RingtoneEditActivity. The share path uses "android.intent.action.SEND" and puts "android.intent.extra.EMAIL" and "android.intent.extra.STREAM" as extras. These literals match the values of Intent.ACTION_EDIT, Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_STREAM. Swapping them in changes nothing at runtime, and a mistyped string can no longer slip through unnoticed. I'll use the Intent constants directly rather than adding my own constants in this class, since the framework already provides them.

Everything else stays as it is: setClassName, the request code 1, the "audio/mpeg" type, the share URI from StorageHelper.getShareUri, and the chooser. Other files may build intents from literals too, and that still needs a look, but this change stays in this file. A test should confirm that the edit intent still reaches RingtoneEditActivity with the same data. It should also confirm that the share chooser wraps a SEND intent carrying the stream URI.